Quick slots are on the digits 1 to 6, but some of those digits are also menu keys. Pressing 2, for example, can move the menu pointer and fire a slot at the same time. The slots should move to keys the menus leave free: 1, 3, 7, 9, * and #, for slots 0 to 5 of the shown page. Then navigating never casts anything by accident.

Separately, using a level-restricted card from the bag equips it even when the player's level is too low. The quick slot refuses the same card with "Cấp bậc chưa đủ". The bag should refuse it the same way.

Today `keyPressed` keeps raw codes 48 to 57 as they are and sends every other code, apart from -6 and -7, through `getGameAction`. After the dialog or top menu has seen the key, anything from 49 to 54 calls `Slot.activate(key - 49)`. The menu still gets that key first, so a digit it uses for movement also fires a slot. That is the clash. For the same reason I can't just renumber digits inside the existing range check. The slot keys have to be ones the menu ignores: the corner digits 1, 3, 7, 9, plus * and #. A short string of those characters, searched with `indexOf(key)`, gives the slot index directly and keeps the order 0 to 5 readable.

The snag is * and #. They lie outside 48 to 57, so right now they go through game-action mapping and could come out as a direction or fire. I need to exclude `KEY_STAR` and `KEY_POUND` from that branch so their raw codes reach the slot lookup. The internal ids 1 to 7 never match a character in the string, so soft keys and directions can't trigger slots. I should also update the javadoc on `keyPressed`, and the test helper's note that raw codes now include '*' and '#'.

In the bag handler, a type 1 gem is removed from the bag and applied with no level check. I'll add a branch before that one. If `player.level < gem.minLevel`, it shows "Cấp bậc chưa đủ" and leaves the gem where it is.

The tests should pin down four things. Pressing 2 moves the pointer and spends no MP. The new keys reach the right slots, including # for slot 5. Slot keys leave the pointer where it is. An under-level gem used from the bag stays in the bag, and the player's attack is unchanged.